The edit-profile test only covers a successful photo capture. Cancelling the camera still sends the user on to the crop screen, which finds no photo. Nothing checks what happens next. We need a test that the existing profile picture stays unchanged and the save button stays usable, so a cancelled capture cannot break the profile.

Right now the test goes through one capture, crop and upload. It asserts that the server picture URL differs from the old one and that the uploaded image is 600 pixels high. It reads the URL through serverMe() inline, so nothing keeps it around for a later comparison. I will store that new URL in the picture variable so a second round can compare against it.

For the cancel path I repeat the same steps. I click profile_image_fl, press the dialog's negative button (the same choice the first round presumably makes to reach the camera), and settle. Then I answer the ACTION_IMAGE_CAPTURE request with RESULT_CANCELED and no data. Per the behaviour I am pinning, the app still opens UCropActivity, so I drive runForResult on it, which is presumably the crop screen finding nothing. A longer settle of 1500 gives any stray upload time to show up. Then I assert that save.isEnabled() is true and that serverMe() still returns the stored URL. Together these rule out a silent upload and the save button being stuck disabled.